The Forms task panels name their local variables and parameters carelessly: a constructor argument is just `obj`, and the prompt label array is `title`. This makes the panels hard to read and compare with their siblings. The names should say what the values are and match across the panels, with no change in behaviour.

In FormsRefreshServiceTaskPanel the constructor takes a FormsRefreshServiceTaskDisplay called `obj` and stores it in `myTaskDisplay`. It builds a one-element array `title` holding "Connect String" and passes it, along with its length, to FormsGuiHelper.createPromptInputs. Both names mislead. The parameter is a task display, not some general object. The array holds the field prompts, not a title. I am doing the same cleanup in the Stop, Start and CPU test panels, where these values become `taskDisplay` (or `taskDisplay_I`) and `labels`. This panel should follow that pattern so the panels read alike.

This is a pure rename of locals and a parameter. The public constructor signature stays the same type, so callers are not affected. The text "Connect String", the width of 20 and the null argument all stay the same. No logic changes, so no new test is needed. A compile and the existing checks, if any, confirm the panel still builds with one prompt field and stays hidden.